The channel picker fragment calls the pull-to-refresh layout and EventBus through single-letter names (`a`, `c`, `e`, `h`, and a type `j`) whose meaning is unclear. They do not match the libraries' documented public API, so the fragment probably does not build or override correctly against the real libraries. The fragment should use the libraries' normal public names while keeping its behaviour. Picking a channel still hands the bean on and goes back, and refresh still restarts paging at page 1.

Today the fragment imports a refresh-layout type under an unclear name and implements a refresh callback called `a`, marked `@Override`. It calls `e()` to start a refresh and `h()` to stop it, and hands the chosen `MvChannelListBean` to `EventBus.getDefault().c(...)`. I read these as the ordinary operations of SmartRefreshLayout and EventBus. The refresh callback should be `onRefresh(RefreshLayout)`, auto-refresh `autoRefresh()`, finishing `finishRefresh()`, and a plain post `post()`. With the odd names, the `@Override` probably matches nothing in the real listener interface, and the calls resolve to nothing. The fix is to rename them to the public API, not to add wrappers or shims that would keep the unclear names alive.

The sibling fragments for attention, home MV, topic and music selection get the same rename, so all of them stay consistent. Some of them use `d()` where their event is sticky, and that call maps to `postSticky`. The channel selection here is a plain post, because the listener on the previous screen is already registered. Turning it sticky would change delivery semantics, so I keep it as `post`. The order also stays as it is: the bean is posted before `onBackPressed()`, so the selection lands before the screen leaves. Other callers and type parameters elsewhere in the project still need a look so that nothing refers to the old names.

A test should check three things. Tapping an item delivers the bean to an EventBus subscriber before the activity goes back. `hideLoading` ends the refresh. `onRefresh` resets `mPage` to 1 and calls `showChannelItems(mPage, mPageSize)`.